The generated binding implementations disagree on shared names. Some read variable ids from one holder and compare field changes against an "any" id, while others compare against "_all". Some apply shapes through one adapter method name and others through a different one. Every binding class, including the select-background-music activity binding, should use one variable-id holder, one whole-value field id and one shape adapter entry point. That keeps the project compiling as the shared binding support code is consolidated, and it makes the State change handlers behave the same in every screen.

Today this binding class imports `binding.BR` and uses it in three places. In `setVariable` it matches `BR.states` and `BR.iPresenter` and routes each to `setStates` or `setIPresenter`. The two setters pass the same ids to `notifyPropertyChanged`. The four State change handlers each compare the incoming field id to `BR.any`. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only for that whole-value id and returns false for any other id. In `executeBindings`, the `subtitle` view gets its click listener and a call to `ShapeBindingAdapter.bindShape` with a long list of constant arguments. Per the comment, that call runs only on a full invalidation (0x40).

The trouble is naming drift across the binding classes. The dialog binding already compares against `BR._all` and calls `ShapeBindingAdapter.setShape`. This class uses `BR.any` and `bindShape`. The settings and cloud-cut account bindings are moving to the new holder at the same time. I want one id holder, `bindingVariables.BindingIds`, with `_all` as the single whole-value field id, and one shape method, `applyShape`, that every binding calls. Keeping the old names alive in parallel would leave two spellings for the same idea, and the next generated class would pick one at random.

So the edit here is mostly mechanical. I swap the import for `bindingVariables.BindingIds`. I point `setVariable` and both `notifyPropertyChanged` calls at `BindingIds.states` and `BindingIds.iPresenter`. I change the four handlers to test `BindingIds._all`, and I update the comment in `onChangeBMusicPresenterBackMusicDar` so it names the new id. The `subtitle` call becomes `ShapeBindingAdapter.applyShape` with its argument list untouched. The dirty bits, the return values and the casts in `setVariable` all stay as they are.

The risk I have to check is that `BindingIds._all` really equals whatever id the `com.template.cut.reform.State` objects send on a whole-value change. `BR.any` was the value this class matched before, and if the two differ, title, viewpager index, badge and back-music updates would silently stop rebinding. I also need `BindingIds` to define `states` and `iPresenter` as well as the ids the other bindings use. I need to confirm that `applyShape` keeps the exact parameter order and types `bindShape` had. The call passes a mix of ints, floats, nulls and hex color literals such as 0xffff4b4c, and the dialog binding passes a resolved color in the slot where this one passes null. A reordered signature could still compile and draw the wrong shape. The `subtitle` call should still fall under the 0x40 full-invalidation branch as before.

Beyond this file, every other binding implementation that imports `binding.BR` or calls `bindShape` or `setShape` needs the same treatment. The settings, VIP dialog and cloud-cut bindings are part of that set, and probably more remain. Whoever owns `ShapeBindingAdapter` and the ids holder has to provide the new names. After that the old ones can go once nothing references them, and a project-wide search will confirm it.

A test should pin down that `setVariable` accepts `BindingIds.states` and `BindingIds.iPresenter` and hands the value to the right setter. It should check that an unrelated id is not reported as set, assuming the else branch still clears `variableSet`, which I should verify. Each State handler should return true and mark its bit for `BindingIds._all` and return false for any other field id. Finally, a full rebind should still apply the red rounded shape to `subtitle`, and a change to `states` alone should not reapply it.